Across the code base, comments and test names describe style and coordinate-system strings in terms of a vendor's product names ("MapBasic", "MapInfo"). They should use neutral, format-based terms such as "style clause" and "CoordSys clause", so the documentation stays vendor-neutral and consistent.

This test class documents that RenditionFactory turns style strings, and TABRendition turns TAB style codes, into renditions. Its class comment still calls the input "MapBasic style strings", and two test methods carry the same wording: mapBasicStringsGiveRenditionValues and mapBasicSymbolStringGivesFontSymbol. The rest of the project is moving to neutral terms, "style clause" for Pen/Brush/Font/Symbol text and "CoordSys clause" for coordinate systems, so this file needs to match. I'll rename the two methods to styleClauseStringsGiveRenditionValues and styleClauseSymbolStringGivesFontSymbol and reword the class comment.

Public API names like RenditionFactory.createFromMapBasic, and CoordSys.createMapBasicString and toMapBasicString, keep their names. Callers depend on them, so only prose and private or test identifiers change. That means the test bodies stay exactly as they are, including the createFromMapBasic call. Renaming the methods changes no behaviour, and the tests should pin down the same rendition values as before. Other places that still use the old wording probably need a look too.